When a tuple contains a nested tuple, the business validator builds the wrong sub-tuple model. Only one child declaration's result survives under the nested tuple's local name, and repeated occurrences of the same nested tuple overwrite each other. Every occurrence should be built once, against the nested tuple's own declaration, and all of them kept so validation sees the full instance content.

Today, in the nested-tuple branch of the child loop, the code iterates over `tupleDecl.getChildren()`. For every declared child it creates a fresh list and calls `processTupleChildren` with the parent's `elementDecl` and that child declaration. It then puts the list into `tupleModel.getSubTuples()` under `tupleSubQName.getLocalPart()`. Each `put` replaces the previous one, so only the last declaration's list is kept. The actual `childTuple` element is never the thing being walked. A second occurrence of the same nested tuple also starts a new list and replaces the first. The root cause is that the loop is keyed on declarations rather than on the instance element.

I want to handle the instance element exactly once. I'll find the nested tuple's declaration by scanning `tupleDecl.getTuples()` for a particle whose `fValue` matches the sub-QName's namespace and local name. I'll reuse any list already stored under that local name, creating and storing it only if it is absent. Then I'll call `processTupleChildren` once with that declaration and `childTuple`. The scan skips null `fValue`s. If nothing matches, the declaration stays null and is passed as null, so I still need to check how `processTupleChildren` copes with that. The offline validator has a similar loop and needs the same fix. A test should pin down that a parent holding two occurrences of one nested tuple yields a list of two models. It should also check that a parent declaring several children neither drops nor duplicates entries.